Several suspend continuation frames (SuspendContinuation3, SuspendResumeWrapper, ResumeContinuation) resume by calling entry points on the event manager view model that don't exist. So loading the CSV preview, submitting a venue and opening a guest's phone can't complete after suspending. Resumption must reach the real operations.

Today the view model has loadCsvPreview, submitVenue and openGuestPhone(whatsapp, open). The continuation frames that resume these operations re-enter under other names. SuspendContinuation3 and SuspendResumeWrapper expect static entry points on the companion that take the view model as an argument, next to the existing @JvmStatic getEventById. ResumeContinuation expects an instance method with openGuestPhone's parameters. Why those frames use those names is unclear. Renaming the real functions would break their current callers, so I'll add thin suspend forwarders instead. syncResourceState and z go in the companion as @JvmStatic and call viewModel.loadCsvPreview() and viewModel.submitVenue(). updateResourceEntry goes on the class and passes whatsapp and open straight through.

Each forwarder must add no logic of its own and only return the target's result. The same fix is needed elsewhere: NetworkRequest.execute forwarding to send, and forwarders in GuestPlannerApi. A test should pin down that each forwarder gives the same result and the same side effects as the function it calls, including the URL that openGuestPhone hands to the callback.